The dialog's bindViews wraps every findViewById call in an explicit cast to TextView, ImageView or EditText. This is redundant noise that linting flags. The lookups should read cleanly and match the same cleanup in the other dialogs and the base activity, with no change in behaviour.

Right now bindViews in EditRangeDialog looks up agree, refuse, title, iv_close, et_start and et_end. It casts each result explicitly, for example (TextView) findViewById(R.id.agree) and (EditText) findViewById(R.id.et_end). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and just clutter the code. I'll drop them and let the declared field types drive inference. I'm keeping the existing ids, including the com.beizi.ad.R ones for title and iv_close.

Runtime behaviour should be identical. A wrong view type still fails, with a ClassCastException at the assignment instead of at an explicit cast. A missing id still gives null, and the later setText calls would still trip over it. The comment about calling after setContentView still holds. PermissionGuideDialog, ConfirmDialog and BaseActivity get the same treatment so the style stays consistent. A quick check that the dialog opens and pre-fills startInput and endInput is enough.